Screens that host a single form or detail fragment still inherit from `BaseActivity3`. That name says nothing about what the base provides, which is presumably the shared toolbar and back handling. The trade-close screen and its sibling screens should sit on a clearly named common toolbar base instead.

`TradeCloseActivity` extends `BaseActivity3` and implements `View.OnClickListener`. It keeps the trade id from the launch intent and the reason chosen in `TradesCloseReasonActivity`, then sends both when the user confirms. The parent is only a numbered base, so anyone reading it cannot tell what behaviour it supplies. I am moving every user of that base, including this one, onto `CommonToolbarActivity`. Swapping only the import and the `extends` clause keeps the subclass code as it is. I will not insert a separate subclass layer, because that would keep the vague name alive.

The helper `SubActivity$1` holds a typed reference to the base and sends clicks to `onBackClick`. It has to take `CommonToolbarActivity` too, or it will not compile. I still need to check that the new base offers the same hooks this activity overrides, such as `onBackClick` or toolbar setup. I also need to search for leftover references to `BaseActivity3`. A test should open the close-trade screen, confirm the toolbar renders, and check that back and the confirm flow still behave as before.